The office search result fragment talks to its pull-to-refresh layout, its logger and its list divider through short, unclear names such as `a`, `a_`, `g`, `l`, `d` and `e.c`. Nobody can read what the refresh wiring does, and the code is tied to those odd names rather than the libraries' documented API. The fragment should use the libraries' readable public names and the divider from its current package, and behave exactly as before. A pull still reloads the first page, the first response still ends the refresh spinner, and the keyword log line still prints.

Right now the fragment registers a listener with `refreshLayout.a(new d() { ... a_(l refreshLayout) ... })`. That callback calls the fragment's own `onRefresh()`. When a response arrives while `refreshing` is set, the fragment clears the flag and calls `refreshLayout.g()` to stop the spinner. `loadFirstPage` logs the category id and keyword through `com.apkfuns.logutils.e.c`. Nothing says what these names mean. I'm moving to SmartRefreshLayout's named API: `setOnRefreshListener` with an `OnRefreshListener` whose callback takes a `RefreshLayout`, and `finishRefresh()` to end the refresh. The log call becomes `LogUtils.d`. `RecyclerViewDivider` is imported from `com.melnolia.offerbar.widget` instead of `widget.divider`. I still need to check that the class actually lives in that package.

One trap is the callback body. Once the anonymous class declares `onRefresh(RefreshLayout)`, an unqualified `onRefresh()` inside it resolves against the listener's own method first. Java does not fall through to the outer class on an arity mismatch, so the call fails to compile. I'll qualify it as `OfficeResultFragment.this.onRefresh()` so it keeps reaching the fragment's method. I'll avoid renaming the fragment's method, since other code may rely on it.

The other discovery and college fragments get the same import, listener and `finishRefresh` treatment. All of them also swap `r()`/`s()` for `getActivity()`/`getContext()`; this file doesn't use those. A test should pin down three things. A pull triggers the fragment's reload. The first response after a pull calls `finishRefresh` once and clears `refreshing`, even when page 1 comes back with null content. Responses without a pull never touch the refresh state.